The photo gallery content screen doesn't build against the support library. Its page-change callbacks and its confirmation dialog use unclear short method and class names that the library's public API doesn't offer. The class should compile and behave as intended: captions follow paging and selection, and the storage-permission confirmation shows the message with labelled OK and Cancel buttons.

Today the class overrides methods called a(int), a(int, float) and b(int) as its page-change callbacks. In showConfirmDialog it builds the dialog through android.support.v7.app.c.a_2 with chained b/a calls. None of these match the support library's ViewPager.OnPageChangeListener or AlertDialog. So the @Override annotations can't resolve and nothing wires up. I'll implement the real listener methods: onPageScrollStateChanged stays a no-op, onPageScrolled takes the extra positionOffsetPixels argument, and onPageSelected keeps clearing viewPager.touchTarget before refreshing the caption. The bodies can stay as they are. The scroll case already relies on refreshPageAt ignoring position + 1 on the last page, so I shouldn't add a bounds check of my own.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and create it before calling show. The old button calls passed no label, so I'm choosing android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, because the one from requestStoragePermission acts only on BUTTON_POSITIVE. The activity builds the same dialog inline, so it needs the same fix. A test should check that paging refreshes the visible pages' captions, and that pressing Cancel does not request the permission while OK does.